The magnifier screen is out of step with its shared ad-activity base class, whose hooks for layout, banner ads and status-bar handling now use different names. Its overrides no longer line up, so it fails to build and may lose its layout and banners. It should work with the base class again.

MagnifierActivity overrides getLayoutResId and isTopBarVisible and calls showBanners for its two banner frames. The base AdActivity now probably exposes getLayoutId, showBannerAds and isTransparentStatusBar instead. The sibling activities are moving to those names too, for example MoreAcitivyt and PhotoOrVedioClearActivity. With @Override in place, the stale names will not compile. I will rename them to match rather than add compatibility aliases in the base class, since every subclass is being moved at once.

The risky edge is isTopBarVisible to isTransparentStatusBar. The Javadoc talks about hiding the shared top bar, but the new hook's name is about the status bar. Keeping the return value false may not mean the same thing. I need to check the base class semantics and perhaps update the comment. A launch test should confirm the layout inflates, both banners get filled, and the top area looks as before.